The store product presenter no longer matches the view contract it is written against. It calls view methods and a permission helper that the product search view and the project's dependencies no longer provide, so the presenter does not build. Its refresh, loading, store, option and product callbacks therefore never reach the screen. The presenter should call the view through the names that contract actually declares, and check the storage permission through the standard AndroidX helper, as the neighbouring store and homepage presenters now do. Presenter behaviour should otherwise stay exactly as it is.

StoreProductPresenter extends BasePresenter with ProductSearchContract's model and view. Several places call view methods by names that probably no longer exist on that view. The first-page load hooks for filtered products, filtered statistics and keyword search call showRefreshLoading and hideRefreshLoading. The share, upload, store-summary and store loaders call dismissLoading. Both store loads pass their result to showStoreSummary. The options load calls showStoreOptions, and the product load calls showProductDetail. The permission request hands over getPermissionRequester, and the two context lookups use getViewContext. The storage check goes through PermissionCompat from an unclear `compat` package.

My reading is that the contract and the presenter have drifted apart. The other presenters being fixed in this pass show the same pattern: their calls are moved to whatever their own contract declares. StorePresenter ends up on getViewContext, while MainHomepagePresenter ends up on getContext. So I can't simply copy a name from a neighbour. Each call has to be checked against ProductSearchContract's view. As far as I can tell, that view offers onRetry, onNetworkError, hideLoading, showStore, showKeyValues, getRxPermissions, showProduct and getContext. I still need to confirm each signature there before relying on it.

The one mapping I'm not comfortable with is the refresh pair. Page 1 start maps to onRetry and page 1 end maps to onNetworkError, if those really are the contract's only refresh hooks. The names don't describe "start refresh" and "stop refresh". onNetworkError is also already what onPermissionDeniedForever calls. Before committing to this, I need to check what the view implementation does in onRetry and onNetworkError. If ending a successful load would show an error state, the contract is what needs fixing, not the presenter. The guards themselves stay as they are: only page 1 touches these hooks, and later pages leave the refresh state alone.

For the permission check I'll use androidx.core.content.ContextCompat.checkSelfPermission. StorePresenter and MainHomepagePresenter are switching to it too, and it replaces a helper that may no longer resolve. The result is still compared against PackageManager.PERMISSION_GRANTED. Without the permission, uploadImages still only calls requestStoragePermission and saves nothing, as its comment says. With the permission, the save loop still reads each stream through blockingLast on the io thread and only keeps non-empty paths. The Context passed to ImageSaver.saveImageToGallery has to come from the same accessor as the permission check, so both use getContext.

The store handlers need a small amount of care. Both the summary load and the full store load must deliver to showStore. The comment above the second handler still names showStoreSummary, so I'll update it while I'm there. The product handler keeps its null check on mRootView before calling showProduct. The error paths, including onError in the options load and the onPermissionDeniedForever callback, stay as they are apart from the renamed view methods. Outside this file, every ProductSearchContract view implementation must still satisfy the interface. Any other caller of the old names needs a search, in case one still refers to them.

For tests, the main requirement is that the module compiles against the current contract. With a mocked view and model, I want to pin a few behaviours. A page-1 filtered, statistics or search load calls the start hook once on subscribe and the end hook once on termination. A page-2 load calls neither. Each loader's finish calls hideLoading exactly once. Both store loads end in showStore, and options end in showKeyValues. A denied storage permission triggers the request without opening any stream, while a granted one passes the view's context to the saver.